In the house list, a row whose building has neither a district nor a sale status can show the district or sale-status text of a recycled row. That makes it look as if the building has details it does not have. Also, after the adapter is cleared, its list is null rather than empty, which is fragile for anything that touches the list before new data arrives. Both should behave cleanly.

In getView, build_state is set in three cases: when both district and sale status are present, when only the district is present, and when only the sale status is present. When both are empty, no branch runs. The TextView then keeps whatever a recycled convertView last held, so a row can show another building's "district status" text. I'll add a final else that sets an empty string. That is simpler than resetting the view before the chain, and it matches how the image branch above handles its fallback. Rows that have data still show the same text as before.

clear() empties houses and then sets it to null, so any count or get call made before setData probably needs a null guard. I'd rather leave an empty ArrayList of AsyBuildDetailHouses. The existing null check in clear() still covers the case where no list was ever set. A test should bind a row with data, then rebind it to an item with no district and no status, and expect build_state to be empty. It should also call clear() and expect an empty list, not null.